Several UI files import well-known Compose types under short, meaningless aliases such as o3_2, p3_2, m_2 and d0_2. In this lambda class, signatures and casts read as if they referred to project classes when they are really SwipeToDismissBoxValue, SwipeToDismissBoxState, MutableInteractionSource and ColumnScope. That makes the code hard to follow, hard to search and easy to confuse with the project's own short-named classes. The wanted outcome is that these framework types appear under their real names everywhere in the file. Behaviour must stay exactly the same.

Today the file aliases four library types on import: SwipeToDismissBoxValue as o3_2, SwipeToDismissBoxState as p3_2, MutableInteractionSource as m_2 and ColumnScope as d0_2. Those aliases then run through the class. One constructor takes an m_2 interaction source. The shared render function takes a d0_2 scope. The invoke dispatch casts the receiver to d0_2 for kinds 0, 3, 5 and the else branch. Kind 2 casts argument1 to m_2 when it passes it to textFieldDefaults.a. Kind 6 builds its swipe directions from o3_2.EndToStart and casts argument1 to p3_2 before handing it to ItemComposables.itemRow. The aliases look just like the real project identifiers around them, such as hb_2, j9_2, c0_2 and k2_2. A reader can't tell a Compose type from a local class without checking the import block.

My fix is to drop the "as" part of each import and use the real simple name at every use site. I considered fully qualified names at the use sites instead, but they would make the long invoke branches noisier. A second option was more descriptive aliases, like the ones other files used (InteractionTracker, PointerScope, RouteEntry). I reject that too, because the reason for this cleanup is that readers should see the real library name. The other files in this cleanup go the same way and use plain imports for the framework aliases they remove.

Before removing an alias I need to make sure the plain name causes no clash. None of ColumnScope, MutableInteractionSource, SwipeToDismissBoxState or SwipeToDismissBoxValue appears elsewhere in the import list as written, and they don't collide with the aliased-away short names. I should still check that nothing in the same package declares a class with one of these simple names. One sibling file imported LazyGridScope both aliased and plain. This file appears to have no such duplicate, but I'll check the full import block to be sure. The other aliased imports, like the PointerInputChange alias in another file, are not part of what I'm touching here.

The change is purely a rename, so the semantics must not move. Kind 2 has a documented quirk. The constructor assigns argument3 to the text state and argument2 to the click, and the kind 2 branch depends on that swapped order. Only the parameter's type name changes, so the assignment order stays as it is. The same holds for the Swipe branch: the direction set still contains only EndToStart, which the comment explains as swiping allowed only from end to start.

I also have to update every place the old aliases are referenced. That means the constructor parameter, the render parameter, the four receiver casts, the interaction-source cast in kind 2, and both uses in kind 6. If I miss one, it becomes an unresolved reference and the compiler will catch it. That gives a quick way to confirm the sweep is complete.

For testing, compiling is the main check, since import aliases leave the bytecode unchanged. Beyond that, any existing UI test should still pass. It would need to cover the swipe-to-dismiss item row and show it accepts only end-to-start swipes. It would also need to cover the text field with a trailing icon, checking that the click and the text state are still wired to the right arguments.